Every screen that downloads something from the addresses in the services config (the themes list, champion thumbnails and previews, per-theme info) builds its own OkHttp client and request inline. One settings screen even wraps this in a private helper of its own. The same GET is copied in four places. We want one shared way to fetch these URLs, so that later changes to how the requests are made need touching in one spot only.

Right now WallpaperSettingsActivity has a private static get(String) that creates a new OkHttpClient, builds a Request for the URL and executes it synchronously. ThemeApplyTask uses it for the champion thumbnail and the server-list task uses it for themesUrl. UpdateActivity, ThemeActivity and ThemeViewActivity each spell out the same new OkHttpClient().newCall(new Request.Builder().url(...).build()).execute() inline. All of these are GETs against URLs that come from LiveWallpapersApplication's config fields. So the natural owner of the helper is LiveWallpapersApplication, which already holds those fields. I'm moving get into a public static fetch(String) there rather than making the activity's helper package-visible, because other activities shouldn't depend on a settings screen.

The behaviour should stay identical. fetch still makes a fresh client per call, executes on the calling thread, and throws IOException. Every caller keeps its own isSuccessful check, body handling and catch block, and any loadServiceData2(false) guard stays where it is. Nothing about response closing or client reuse changes here. Those are the kind of thing the single spot makes easy later. After the switch, the OkHttpClient and Request imports become unused in the four files and should go, while Response stays imported. A test should confirm that each caller still requests exactly the same URL string as before, including the "?theme=" suffix and the "_preview.jpg" and ".png" endings.